Dialog helpers are called through static utility objects: `ContextUtils.showAlertDialog(activity, …)` and `AppUtils.addDialogFragment(…)`. Copies of these objects live in several packages, so each caller has to know which one to import. Callers should instead use one shared helper per concern from a single place, and the dialogs should look and behave exactly as they do now.

In `AssistantHistoryLambda`, the delete action filters the view model's items down to the selected `AssistantHistory` entries. When that list is not empty, it calls `ContextUtils.showAlertDialog`, passing the activity, its `supportFragmentManager`, and the title, message and delete-button strings. When nothing is selected it still does nothing. Other callers pull the same kind of helper from several different places, such as `app.util3.ContextUtils`, `helpers.ContextUtils`, `utils.AppUtils` and `app.util.AppUtils`. That scattering is the reason to consolidate.

I'll switch to the `showAlertDialog` extension on the activity from `app.support` and pass the same arguments minus the leading context. Keeping a static wrapper would preserve the duplication. Every other caller needs the same switch, and I still need to check whether the old objects can be deleted once nothing uses them. A test should pin down two things: the dialog appears with the confirm-delete title and message only when items are selected, and no dialog appears when the selection is empty.